When a raw material type that has a stored purity is opened in the change window, the purity field comes up empty. Saving the window can then lose the type's purity. The window should show the purity the type already has, and saving without touching that field should keep it. Otherwise users silently lose data they entered earlier.

In ChangeResourceTypeWindowGenerator the purity combo box is cleared with removeAllItems. Then it gets setValue(resourceType.getPurity()), and only after that is it filled from getAllPurity(). The comment there even says the value is set while no items are present. A combo box accepts only a value it lists, so the stored purity is probably dropped and the field stays empty. Whatever the save reads from the combo then likely overwrites the type's purity. The simplest fix is to reorder: clear, add all purities, then set the value, and update the comment to say why the order matters. I could instead add the single stored purity as an item before setting it. But the full list has to be there anyway, and that approach could leave a duplicate item. The value should still match the listed item, so I'd check how Purity equality works. The case of a type with no purity (null) should stay an empty selection.

The test in ResourceBoardTest should save a Purity with a unique name and attach it to an ethanol type. It then opens the board, selects the type and clicks changeResourceTypeButton. It asserts that the "purity" combo shows that purity. Finally it saves via saveChangesInResourceTypeButton and asserts that getResourceTypes(group) still returns the type with that purity.